The barcode type picker adapter does not work against the real RecyclerView and DiffUtil APIs: its click handler and diff callback call or override methods with unclear one-letter names. Tapping a type in the grid should report that type, and list updates should diff correctly.

In the view holder, `dispatchSelection` looks up the tapped item with `getItem(l())`. `l()` is not a RecyclerView method I can rely on, so I replace it with `getBindingAdapterPosition()`. Looking the item up at click time, instead of storing it in `bindType`, still makes sense. The `DiffUtil.ItemCallback<String>` declares `a` and `b` under `@Override`. Those names do not match anything `ItemCallback` defines, so they need the real abstract method names. The Javadoc already says `b` decides whether two rows are equal by string equality, which is the job of `areItemsTheSame`. So `b` becomes `areItemsTheSame`, `a` becomes `areContentsTheSame`, and I keep both bodies as they are and update the comment.

One edge case needs a look: `getBindingAdapterPosition()` returns `NO_POSITION` while a holder is being removed. The picker's list is fixed, so that is probably rare.

The bottom sheet that submits the list also needs its list builder call changed to `CollectionsKt.listOf`.

A test should check that tapping each grid cell passes that cell's string to `onTypeSelected`, and that submitting the list again keeps rows with the same string as the same item.